Tapping "play on app" for a search result does nothing useful today. The background step that should find the video's streams just returns nothing, so playback never starts. The paused-video overlay also shows the wrong progress bar, and nothing further happens when a video finishes. What is wanted is this: a chosen result resolves its streams and plays in the playing tab with a quality label, the pause overlay shows the buffering indicator, and completion moves playback along as intended.

Right now the play task's doInBackground returns null unconditionally. The post-execute code that sets up videoView, the media controller and the keep-screen-on flag therefore never gets a QualityManager to work with. I want it to do three things. It should point currentUrl at the local cache file for the current video, using the same CacheVideoTask.cacheFile location the cache tasks write to, so playback and caching agree on one path. It should publish the connecting message as progress so the user sees something while waiting. And it should resolve the MediaEntry passed in as the first parameter. Resolution can throw when there are no usable streams. I catch that, log it, and return null so the existing null path in post-execute handles it, rather than letting the task crash. The completion listener only clears keep-screen-on today, so I also call onVideoCompleted there and update the comment to point at it. What onVideoCompleted does next still needs a look.

Separately, the pause branch makes loadingBar visible. bufferingBar is the indicator that belongs over a paused video, so I switch it there, including the null check and bringToFront. The playback test should pin several things: a tapped result ends up on page 4, videoView is playing, the selected itag is "18", the loading text and "Good Bandwidth" label are right, and the controller's current time advances to "00:02" after two seconds.